Some source comments in the radiation handler, and in related classes like the fluid container registry and the explosion code, are written in Indonesian while the rest of the codebase uses English. Contributors who don't read Indonesian can't follow them. The comments should read in plain English, with behaviour unchanged.

NtmRadiationHandler has two comments in Indonesian mixed with English. One sits above the triple loop that scans the cube around the player's position out to RADIATION_RADIUS on each axis. The other is the Javadoc for getRadiationDose. The code itself works. The only problem is that a reader who doesn't know the language has to guess what these comments mean. I'm translating them in place so they keep their meaning: "scan around the player for radiation sources" and "get the radiation dose of a given block." Rewriting or expanding the documentation would be a separate job.

The same mixed-language comments show up in FluidContainerRegistry's class Javadoc and in NtmExplosion, next to the vanilla TNT explode call and the mushroom cloud particles. I'll translate those too so the codebase stays consistent. No identifiers, logic or strings change, so there's no behaviour for a test to check. A successful build confirms only that the code still compiles.